The native ad loading code wraps builder setup calls in RemoteException handlers that log through helpers with unclear names (g5_2 in package s5), and it imports classes that have nothing to do with the ad library's public API. This adds noise and couples the ad manager to obscure internals. Setting up the builder should read plainly and register the loaded-ad listener and the muted-video, top-right AdChoices options the same way it does today.

Today, when NativeAdManager builds an AdLoader for the current admob ID, it calls forNativeAd with a NativeAdLoadedListener inside a try block that catches RemoteException and logs through g5_2.f. It does the same for withNativeAdOptions, which sets muted video and ADCHOICES_TOP_RIGHT placement. In the public AdLoader.Builder API these calls probably do not declare RemoteException, so these handlers look like dead code. They also pull in android.os.RemoteException and two imports from s5 (g5_2, k0_2) whose meaning is unclear. k0_2 does not appear in these hunks, and I still need to confirm nothing else in the file uses it. Rather than swapping in a different logger, I plan to drop the try/catch blocks entirely and call the builder methods directly.

The listener and the options stay identical, so loading behaviour should not change. If a builder call ever threw at runtime, that failure would now surface instead of being logged and skipped. That seems preferable to silently building an AdLoader with no native ad listener. After the imports go, the file must still compile, which is how I'll know nothing else depended on them. A test should check that the built loader still delivers native ads to NativeAdLoadedListener. It should also check that the failure path through FallbackAdListener, including loadFacebookAd when fallbackEnabled is set, still fires.